The download package names its per-URL task class and its public listener interface with a trailing "2" (DownloadTask2, DownloadListener2). The suffix is unclear, suggests a second, parallel API that does not exist, and shows up in every caller that listens for downloads, such as the font downloader and the file loader. The class and interface should carry plain names, with callers implementing DownloadListener. Callbacks, threading and the task lifecycle (start, pause, resume, cancel, network adjustment) must behave exactly as they do today.

DownloadManager keeps a map of live tasks keyed by url, typed as DownloadTask2. It also keeps a map of pending listener sets, typed as DownloadListener2, for urls that have no task yet. addListener attaches a listener directly when getTask finds a task and otherwise parks it in pendingListeners. activateTask moves the pending set onto a new task before putting the task into tasks. moveToPending drains a stale task's listeners back into pending when the download file has gone missing. The enqueue path, pause, resume and cancel look tasks up by url, and together with the restore loop and adjustForNetwork they work with the DownloadTask2 type.

Nothing here is broken in behaviour. The issue is naming. The "2" does not tell a reader anything, and because DownloadListener2 is public it leaks into FileLoader's inner Listener and into FontDownloader, which implement it. So I want DownloadTask and DownloadListener as the names. The work is a type rename across the package and its callers, with no change in logic.

I considered keeping the old interface as a deprecated shim that extends the new one, so callers could migrate slowly. That leaves two types for the same concept. It also makes the listener sets awkward: DownloadTask's listeners set and the manager's pendingListeners would have to settle on one element type, and implementations of the old name would still be accepted. Java has no type alias that would make this painless. The set of implementers appears small, since FileLoader and FontDownloader are the ones I know of, so a single clean rename is simpler. Before I commit to that, I still need to grep the project for any other reference to the old names.

The class file for the task and the interface file both move to the new names. Inside the task class, the constructor, the listeners set, addListener, addListeners, drainListeners, copyListeners and every callback loop change to the new types. The loops cover onComplete, onPause, onResume and onProgress. In DownloadManager, the two map fields, addListener, getTask, activateTask, moveToPending, the restore loop and the enqueue, pause, resume, cancel and network paths all change. FileLoader and FontDownloader change their imports and implements clauses. One thing to check first is that no other class already named DownloadTask or DownloadListener sits in com.lanrera.zxbook.common.download or gets imported alongside it. If one does, the rename would clash or resolve to the wrong type.

Everything else stays the same. The synchronized methods keep their locking. The comment in adjustForNetwork about reading tasks without the lock is still true, because writes to tasks are unchanged. The task constructor still turns a recorded STATUS_RUNNING into STATUS_PAUSED. Listeners are still called on the download threads, which is why FontDownloader posts its FontManager notifications to the main looper. The Chinese doc comments on addListener and the interface stay as they are.

A test should mainly confirm that behaviour held through the rename. A listener added before a task exists should receive callbacks once the url is enqueued. When the download file disappears and the url is enqueued again, the listeners should carry over to the new task rather than being lost or duplicated. A restored record with running status should come back as paused and report through onPause or onResume as before. Beyond that, a clean build is the main check that no reference to the old names is left.